The sequential batches intro screen's view model no longer compiles. The `Content` it builds and its Got it `ButtonSpec` use named arguments that no longer match the parameter names those types declare. The screen should build again and keep showing the same title, steps and Got it button.

Today `SequentialBatchesIntroVM` emits a `SequentialBatchesIntroResult.ScreenLoad` holding a `Content`. It passes that `Content` `steps`, built from the three step string resources, and `button`. The `ButtonSpec` gets `onAction`, which sends `GotItClicked` through `onEvent`. Those names are stale. `Content` now probably takes `stepItems` and `buttonSpec`, and `ButtonSpec` takes `onClick`. Because the call sites use named arguments, the build breaks.

The same kind of rename appears across related call sites, for example `spec`, `eventConsumer` and `onClick` for callbacks. So I'm fixing the call sites to the current declared names, not renaming the declarations back or adding aliases. The values, ordering, button text, `ButtonType.Primary` and event wiring stay exactly as they are.

I still need to check whether other constructors of `Content` in previews or tests use the old names. A VM test should confirm that the screen load carries three steps and that invoking the button's click emits `GotItClicked`.